When a network call fails (no connection, server error), several screens, including the live TV screen opened from a link, stay silent instead of telling the user. Every such call should report its failure visibly, and the tests should check this screen by screen.

The live TV test file covers opening the screen from the drawer and extracting YouTube video ids from URLs. Nothing checks what happens when the live TV link fetch fails. The same gap shows up on the news detail, e-paper, news suggestion and settings screens. I'd rather not write a separate failure setup in each test file. I'll use one shared helper, callFails, which takes a block, makes the calls inside it fail and asserts the failure is shown. Each screen then needs only a few test lines. This also keeps the failure mode consistent wherever it's used.

For this screen, building and setting up LiveTvURLActivity inside callFails is enough, since the fetch starts during setup. That means I need Robolectric.buildActivity directly, not startFromDrawer. The activity code probably needs its failure callback to actually surface a message, and that still needs a look. The test should pin down that a failed link call is reported to the user.